When two calls overlap on one ProShangHai33FunctionHandler instance (say an IccTrans that has not yet answered and a new EsamReset), the first call's callbacks report through the ServiceStatus created by the later call. The earlier caller can then receive a status that was built up or overwritten by the other request. Each operation should report only its own result, whatever else is in flight on the same handler. The sibling function handlers show the same per-instance sharing and should behave the same way.

Right now the handler keeps a `serviceStatus` field. Every entry point (ICCReset, EsamReset, IccTrans, EsamTrans, ShakeDevice, DeviceTrans) starts by assigning a fresh `ServiceStatus` to that field and then passes an anonymous `OnPure33FloorReceiveClientDataCallBack` to the matching `ProHandler` method. That callback reads the field when it fires, not at the moment it was created. The field's own Javadoc states the consequence: overlapping calls on one instance all report through the most recently created object. If call A is still waiting on the device and call B begins, B replaces the field, and A's callback fills in B's status object and hands it to A's `ResultCallback`.

The cause is that state belonging to one call lives at instance scope. The object already is created once per call, so the fix is to store it per call. In each method I'll declare it as `final ServiceStatus serviceStatus = new ServiceStatus();` and delete the field. Keeping the name means the callback bodies don't change. Because the anonymous class captures the local, each callback stays tied to the object its own call created. I'm marking it `final` explicitly so the capture is legal whatever language level the module builds with, which matches how `resultCallback` is already passed.

I rejected two other approaches. One is to keep the field and snapshot it into a local before building the callback. That leaves a field that nothing should read and that could be misused again. The other is to serialize calls or synchronize on the handler. That would change timing for every caller and still wouldn't express the real intent, which is that a status belongs to a request. After the field is gone, the compiler will reject any leftover reference, so I can't miss a spot. The stale Javadoc on the field goes away with it.

`proHandler` is also reassigned on every call and stays a field. This change only fixes which status object each callback writes into. Whether overlapping calls interfere through `proHandler` or the layers beneath it still needs a look, and I'm not claiming this change settles that. The same field-to-local conversion belongs in ProWx9FFunctionHandler, ProWx33FunctionHandler and Pro50FunctionHandler. Their comments currently say both fields get replaced. They should instead say that callbacks write into the call's own ServiceStatus. I'll also check whether other handlers in the package follow the same pattern.

A test should begin two operations on a single handler instance, hold both device replies, and then deliver them in reverse order. Each `ResultCallback` has to receive a distinct `ServiceStatus` whose content comes only from its own reply. The ordinary single-call path should also be covered to show that codes and service info come out exactly as before, since the callback bodies don't change.